On the system messages screen, a failed load gives the user no way forward. When the server returns nothing or reports failure, nothing happens: the loading spinner stays up forever and a load-more pull never finishes. A network error shows a toast but leaves the spinner or pull indicator stuck. Coming back to the screen can also resume with stale paging. Failed loads should end cleanly: on first load, show the empty view and let a tap retry; on load-more, stop the indicator so the same page can be retried. Reopening the screen should start from the first page.

Today the worker in this fragment calls `loadDataByPushDate` and only posts a message when the bean is non-null and `isIsSuccess()` is true. A null bean or an unsuccessful response is dropped silently, so `mRl_progress` stays visible on first load and the pull-to-refresh view never gets `onRefreshComplete()`. The `DATAERROR` case exists, probably reached from the `IOException` catch, but it only shows a toast. The spinner or pull indicator is left as it was.

There is a second problem in the same path. The worker appends each item straight into `mDataList`, off the main thread, while the adapter of a visible `ListView` may be reading that list. Only later does the handler call `notifyDataSetChanged()`. That is a race. It is also the classic way to get the "adapter content changed without notification" crash. I want every change to `mDataList` on the main thread. So the worker collects the page into its own list and passes it as `msg.obj`. The handler does the `addAll` in `DATASUCCESS` and `PULLSUCCESS`. I prefer this to locking the list because the adapter reads it from the UI thread anyway. Keeping both reads and writes there removes the question entirely. The comments about appending should move with the code, so they describe where appending now happens.

For errors, the worker should post `DATAERROR` both for a null bean and for `isSuccess == false`. The handler then branches on `mCurrentState`. On `PULL_UP` it decrements `currentIndex` and completes the refresh. I'm inferring the index was advanced before the pull-up request; I still need to check the pull-up listener to confirm that. Otherwise, it hides `mRl_progress` and shows `mTv_nocontent`. Making `mTv_nocontent` clickable gives a retry: it hides itself and calls `initData()`. I need to check that `initData()` brings the progress view back, or the retry will show a blank screen.

Paging state also leaks across view recreation. `initView()` rebuilds `mDataList` but leaves `currentIndex`, `pageSize` and `mCurrentState` as fields. `pageSize` gets overwritten with the size of the last page received. So a recreated view could ask for a later page, or for fewer than 10 items, and start with an empty list. Resetting them to 1, 10 and 0 in `initView()` fixes that. I'm assuming 0 means a state other than `PULL_UP`, which should be checked against the constants.

Edge cases follow. The empty-page branch still posts `PULLSUCCESS` with no object, so the handler must null-check `msg.obj` before `addAll`. `DATASUCCESS` always carries a list, since it is only sent when the page is non-empty. `PULLSUCCESS` still relies on an adapter created by an earlier `DATASUCCESS`. That holds because the list only becomes visible, and so pullable, after that. The `pageSize` bookkeeping and the end-of-data check after `PULLSUCCESS` stay as they are.

Tests should pin down several things. A null or unsuccessful response on first load hides the progress view and shows the no-content view. Tapping that view issues a fresh request. A failed pull-up leaves `currentIndex` where it was before the pull and completes the refresh. A successful page lands in `mDataList` only through the handler, with the adapter notified. A recreated view requests page 1 with size 10.